Story caching is out of step with the reworked story model: it still asks each story for its media address the old way, so prefetching the previous, next and first stories breaks. It should cache those same stories using the model's current url accessor.

Right now the cache manager collects the neighbours of the current story. It adds the previous one when currentStoryIndex is not 0 and the next one when the index is below stories.size() - 1. It reads each address through getMediaUrl() and hands the list to enqueueAll. The first-story path does the same for index 0 and passes the list to enqueueFirstStory. The story types now expose their address as getUrl(), so these calls probably no longer resolve. I need to confirm which type the stories list actually holds.

I could add a getMediaUrl() alias on the model. I prefer to call getUrl() directly so there is only one accessor. The index bounds and the enqueue calls stay as they are. I still need to search for other callers of getMediaUrl. A test should pin down the prefetch set. With three stories at index 1, the enqueued urls are those of stories 0 and 2. At index 0, only the next story's url is enqueued. At the last index, only the previous story's url is enqueued. The first-story call enqueues the url of element 0.